The home tests cover only the path where tapping a highlight on the home list opens a top-level category's grid. Nothing checks what happens when a highlight points at a child category. Please cover that case too. After returning to the list, acting on such a highlight should open that child category's product grid, so regressions in highlight navigation get caught.

The existing home test switches to the "home" tab, taps the second highlight and asserts a grid titled "Solitarios" at level 1. That proves only the top-level route. To reach a child category I want to go through the highlight action path directly. I can build a HighlightCategory with category id 31 and have it accept a HighlightDoActionVisitor built from the activity, mDataFragment.mCategories, the home fragment and the activity. Tapping a row would depend on what the highlights list happens to contain, and this way the test does not.

First I need to get back to the list. I look up the home fragment by tag as a BaseFragment, pop its child back stack immediately, and idle for 300 ms so the list settles. Then I assert a grid for "Aros" at depth 2, which confirms the child is placed one level deeper. This probably depends on id 31 being "Aros" under a parent in the test data, which I should check. Popping child back stacks also suggests checking that fragments remove their back-stack listeners in onDestroyView, as SectionMyCart does.